Visibility calls in the vcode error callback, and in similar UI code elsewhere, pass the bare integers 0 and 8. A reader has to remember that these mean visible and gone, and a wrong number is easy to miss. Replace them with the named visibility values so the intent is plain, without changing behavior.

In VcodeErrorCallback, when the vcode request fails, the code hides the code view through setVcodeVisible(false). It then sets refreshHintText to 0 and errorText and normalText to 8, and shows a toast. 0 is View.VISIBLE and 8 is View.GONE, so only the refresh hint stays on screen. Several nearby files carry comments that explain this mapping, which shows the literals are a real readability cost. The fix is to use View.VISIBLE and View.GONE and import android.view.View, which this file does not yet import.

The constants have the same values, so behavior must not change. I am not adding a helper such as a show-or-hide method, because a plain substitution keeps the edit mechanical and easy to check. The same swap belongs in VcodeSendCallback, VcodeSendErrorCallback, the focus listeners, the adapters and the other views, each with the import where it is missing. The comments that explain 0 and 8 probably become redundant. No new test is needed. Existing UI tests on the error path should still find only the refresh hint visible.